The option panels in the options dialog use method and field names that do not say what they do. The method that builds and places a panel's controls is named as if it only reports a height. The one that fills controls from stored settings, and the one that decides whether the panel's input can be applied, have generic names. The reference to the hosting dialog is called "owner", which is easy to confuse with other owners. I want every option panel, and the interface they share, to use consistent and descriptive names. Behaviour must not change, and comments should match the new names.

Right now DefaultFontsPanel overrides a method called getExtraHeight(int y). That method does much more than measure. It places the "new workbook" label and then the Latin font, CJK font and font size combos and the sheet count spinner. It returns the y coordinate below the last row plus a margin. initValues pushes defaultLatinFont and the other stored values into those combos. checkInput runs checkSpinner on the sheet count with limits 1 and 255, and then the panel applies changes. Every dialog call, such as addLabel, the combos' added(...), and MessageBox.showDialogMessage or showFormattedMessage, goes through a field named owner. CalcOptionsPanel uses its own equivalents: initComponents, initValues and checkInput.

The naming is the problem, not the logic. Anyone reading getExtraHeight will not expect it to create and add components. Anyone reading checkInput cannot tell whether it only validates or also reports and refocuses, which it does. "owner" is ambiguous in Swing code, where windows have owners too. So I am renaming across the shared contract. The layout step becomes layoutRows in the base options panel and layoutControls in CalcOptionsPanel, which builds its whole layout itself. The value-loading step becomes refreshControls, and the validation step becomes isApplicable. The spinner helper becomes isSpinnerValid, because it returns a boolean verdict. The dialog field becomes dialog.

I could add the new names as wrappers and keep the old ones as deprecated delegates. I am against that. These are methods that subclasses override with @Override and call through super, such as super.refreshControls(), super.isApplicable() and super.clearReference(). Two names for one hook would let a subclass override the wrong one and silently lose its behaviour. A clean rename lets the compiler flag every missed override. Renaming only some of the methods would keep the mixed vocabulary I want to get rid of.

The bodies have to stay byte-for-byte equivalent. isSpinnerValid still rejects any text containing '.'. It rejects NaN unless the text is empty and byAcceptLetter is true. It shows w10085 or w10327 with DlgUtility.formatRange(lowlimit, highlimit), selects the editor text and requests focus. The drag-text path still shows w10486 and then calls app.refresh(). clearReference now nulls dialog instead of owner. CalcOptionsPanel is different: it extends EPanel and holds its own owner field, cast to OptionDialog, so I leave that field alone. Only its interface methods and the comments that mention initComponents and checkInput change. Its constructor order stays loadSettings, then layoutControls, then refreshControls, then setSize(getSize()), because the size still depends on the height the layout step computes.

Other things need updating too. The OptionPanel interface and the base options panel need the new names, and the base class must expose the renamed dialog field and isSpinnerValid. Every other panel that overrides these hooks has to follow, and the dialog code that drives them needs to call the new names. I still need to check each of those call sites. Comments that point at getExtraHeight or checkInput, like the one explaining the 1 to 255 spinner range, should refer to the new names so they stay accurate.

Testing is mostly about preserving behaviour. A test should build the fonts panel and set the sheet count spinner text to 0, 256 and "1.5". It should assert that isApplicable returns false for each, and true for a value like 3. A second check is that refreshControls selects the stored Latin and CJK fonts in the combos. A third is that the y value returned by layoutRows is unchanged for a given start y. For the calculation panel, a failed isApplicable should still send focus to the iteration spinner before the max error field.